UI helper calls across the app use unclear or inconsistent names: the dp-to-pixel conversion is called as UIUtils.a or dp2px, and the keyboard and toast helpers vary as well. Callers should use one clear, consistent name for each helper, so the code is readable and the names stay uniform.

In the course list adapter, the star row builds one LayoutParams that every star shares. Its left margin comes from UIUtils.a(2f), and the right margin copies the left. The name "a" says nothing about what the call does. Other screens convert the same kind of dp value through UIUtils.a or through dp2px on a different UIUtils class. The plan is to use a single descriptive name, dip2px, for dp-to-pixel conversion and to move every caller over to it.

In this file the only change is to replace UIUtils.a(2f) with UIUtils.dip2px(2f). The 2dp value and the shared margins stay as they are. The other call sites have to move at the same time: the dot margins, the tab underline width, the banner corner radius, and the span spacing. The keyboard and toast helpers get clearer names in the same pass. I still need to check that dip2px exists on UIUtils and converts the same way as the old call. Once that holds, a quick look at the layout that the star spacing is unchanged is enough.